The delay text formatter still depends on a string helper from a separate shared package, because the app's own string utilities cannot append a formatted resource string to a builder. The app's string utilities should cover this case themselves, so that one helper class serves all such formatting.

Today our StringUtils has newBuilder(start), which returns a StringBuilder holding the start text. DelayFormatter imports StringUtils from shared.text.builder.helper and uses its startBuilder together with appendFormatted(res, id, args, builder). That works for both the positive and the negative delay branch, where the "circa" prefix may be empty. I want to keep that call shape so the formatter needs only two edits: point the import at app.util.StringUtils and use newBuilder in place of startBuilder. I am not going to inline getString at each call site, because a shared helper keeps the prefix-plus-format pattern in one place.

So I am adding appendFormatted here. It takes Resources, a string id, an Object[] of arguments and the builder. It appends resources.getString(id, args) to the builder and returns the resulting string. Note that it changes the builder it is given.

I am also adding a builder that starts with some text followed by a separator. Other users of the old helper probably need that, so I still have to check them. I also have to confirm whether the old helper class can then be dropped.

Tests should pin down four things:
- An empty circa gives just the formatted text.
- A non-empty circa comes before the formatted text.
- The negative branch formats -delay.
- Starting a builder with text and a separator gives the text immediately followed by the separator.